WindowedCursorWrapper is marked with an annotation imported as s9.a_2, whose name says nothing about its purpose. Readers cannot tell that the class and its public members are kept as SDK-facing API. The class should carry the standard Play services KeepForSdk annotation instead, so its intent is clear and consistent with the rest of the codebase.

This class wraps a Cursor in a CursorWrapper and stores the underlying cursor as an AbstractWindowedCursor. That lets setWindow, fillWindow and getWindow reach the real window, so callers can treat it as a CrossProcessCursor. The class, its constructor and those three methods are all annotated with a_2, imported from s9. The name is unclear, and nothing about it tells a reader or a shrinker-config maintainer that these members are meant to stay as public SDK surface. Elsewhere in the project the same kind of cleanup is going on: placeholder-named types such as fd.a_2, wc.c_2, gd.e_2 and ed.a_2 are being replaced by their Hilt and Kotlin names.

The obvious alternative is to drop the annotation, since it has no runtime effect on the delegation. But a keep-style marker can matter to code shrinking and API tooling, so I swap it for com.google.android.gms.common.annotation.KeepForSdk rather than delete it. Every annotated element needs the new name, including the constructor and all three window methods. Other files that import s9.a_2 probably need the same swap, and that still needs a look. The delegating method bodies stay the same, so the main check is that the module compiles. A test that confirms setWindow and fillWindow reach the wrapped cursor's window would guard against accidental behaviour changes.